After the shop app refreshes an expired printer token while printing from the order detail screen, orders that arrive by push are still sent to the cloud printer with the old token. The refreshed token is saved for manual printing, but automatic printing of pushed orders keeps the stale one and fails until the app restarts. Once the token is refreshed, any order printed afterwards, whether printed by hand or pushed, should use the new token. A test should show a pushed order printing after a refresh.

When a print from the detail screen meets an expired token, the app refreshes it and passes the printer response to `PrintOrderPresenter.savePrinter`. That method builds a printer record from the response, turning missing keys into the text "null" through `String.valueOf`, and writes it to `PrefsHelper`. The pushed-order path reads the shared `Constants.accessToken` instead of the prefs. That value is probably filled once when `MainActivity` starts, and `savePrinter` never updates it. So after a refresh the prefs hold the new token while the shared field still holds the expired one, and pushed orders go out with the old token.

The simplest fix is to set `Constants.accessToken` from the saved printer's token at the end of `savePrinter`, right after the prefs write, so both stores change together. I could make the push path read `PrefsHelper` every time instead. That would change code I would have to check in more places, and `savePrinter` is already the one place where a refreshed printer is stored. I also want to update its doc comment so it says the method now sets the shared token. One open point needs a look: a response with no `accessToken` would set the shared token to "null". That matches what already goes into the prefs, so the two at least stay consistent.

For the test, I'll extend `printWithExpiredTokenRefreshesAndReprints`. First I launch `MainActivity` and wait until `Constants.accessToken` equals the bound printer's token. That makes sure the shared field starts out holding the old token, so the test proves the refresh replaces it. The test then expires the tokens, prints from the detail screen and checks the stored token and the success toast as before. After that it broadcasts a push for order 8002 and waits for the printer stub to hold two receipts. Before the fix, the second print would use the expired token, so the receipt count should not reach two.

Building the push intent for order 8002 is currently written out inline in `pushedOrderIsPrintedOnBoundPrinterOnly`. Two tests now need it, so I'll move it into a small helper that takes the order id, fetches the order details, converts them with `OrderInfoPushed.transform` and wraps the JSON in the receiver's message intent. The existing test then calls that helper.